On the question review screen, a paper that was saved part-way gets its saved choices shown again every time a question's page is built. If I change an answer on a resumed paper, swipe away and come back, the old saved choice is put back over mine. Multiple-choice questions get their saved options re-marked on top of what I picked. The saved choice should be shown once, when the paper opens. After that, whatever I answered should stay.

Right now both replay points check only `getUserRecordOption()`. The loop in `onSuccess` and the page-building code each replay the saved record whenever it is non-empty. For single choice and judgement (`questiontype` 1 or 3) they match the single option id. For multiple choice (type 2) they split the comma-separated ids and mark each option. The page-building path runs every time the pager builds a page, so the saved record keeps winning over the user's current answer. Nothing records that the replay already happened.

I will use the question's `getStudentAnswer()` as that marker. Both conditions get the same guard: replay only when a record exists and the student answer is still empty. The replay probably fills the student answer, and so does a tap, so either one stops further replays. I still need to confirm that replay really writes it in every branch.

I could clear `getUserRecordOption()` after replaying instead. I don't want to, because the saved record may still be read elsewhere. A separate "replayed" flag would add state the model doesn't need.

One edge case needs checking. If a multi-choice answer can be emptied by deselecting everything, the saved record would come back the next time the page is built.

A test should open a saved paper and change an answer. It should then move away and back and check that the new answer is still shown. It should also check that an untouched question still shows its saved choice.